Several Robolectric test classes build a full NotificationPaymentParser.Candidate by hand every time they need a queued payment event. That means the same dozen named arguments are copied in three places, and a change to the Candidate constructor means editing each copy. The test suites should share one way of making a test payment event, so they stay consistent and cheap to update.

Right now NetworkJobsTest has a private queue helper that builds a Candidate inline with provider "DANA", source package "id.dana", null certificate and version fields, the current time, fingerprint "fp-$id", confidence 90 and a null referenceHint. StoresTest has a private candidate helper that is nearly identical but takes occurredAt and provider as parameters. MainActivityTest builds the object inline with fingerprint "fp1". Those three copies have already drifted slightly, and any new required field in Candidate would break all of them.

I'll put one top-level function in the test sources, in package id.lanletec.bridge, that takes id and amount, with occurredAt defaulting to System.currentTimeMillis() and provider defaulting to "DANA". Those parameters cover every current caller, so I don't need to keep a private helper inside StoresTest. NetworkJobsTest and StoresTest then drop their NotificationPaymentParser import and import the shared function instead. MainActivityTest's fingerprint becomes "fp-e1". Probably nothing there relies on it, but it's worth checking. The existing assertions, such as the fingerprint and window deduplication and the 250-item queue cap, should pass unchanged.